Nine-patch chunks built at runtime from bitmaps with a 1-pixel marker border get the wrong content padding. The right and bottom padding are too small, and the top padding is shifted by one. Bitmaps narrower or shorter than three pixels can crash the helper. Padding must match what the border markers describe, so that content inside these drawables lines up as the artwork intends. Bitmaps too small to hold a border should be rejected cleanly instead of failing.

In `createNinePatchChunk`, padding comes from the bottom row and the right column, each read into an array of length dimension minus two. The bottom-row scan computes right padding at offset 16 as `length - i - 2`. For a length of 6 with the last black pixel at 3, that gives 1 where 2 is correct, so the `- 2` must become `- 1`, and the inline comment with it. The right column is read starting at y = 0, so the array holds the corner pixel and misses the last content row. That makes the top padding at offset 20 one too large. Combined with the same `- 2`, the bottom padding at offset 24 comes out two too small. Starting the read at y = 1 and using `- 1` aligns the column with the content the way the bottom row already is.

For bitmaps under 3 pixels wide or high, those array lengths are zero or negative, so I return null up front. Callers probably need a look to make sure they handle null. The sibling helper gets the same fixes. A test should build small bitmaps with known markers, check all four padding fields, and check that 1×1 and 2×N inputs return null.